In the directions screen, the helper that recenters the map is named centerMapOnStart, but it actually moves the map to the route's destination. That name misleads anyone reading or maintaining the routing code. Rename it so its name matches what it does.

The private method centerMapOnStart only acts when mapView is non-null and targetLatitude and targetLongitude are both non-zero. It takes the current MapPosition and sets it to that target. The target is filled with destLat and destLng, after those may have been replaced by the map centre. The comment beside that assignment already warns that the method moves the map to this point and not to the start. So the comment is covering for a misleading name, and renaming the method is the cleaner fix than leaving the name and keeping the warning.

I am renaming it to centerMapOnTarget, which matches the targetLatitude and targetLongitude fields it reads. I am updating its one call site, in the route-drawing code guarded by setCenter, and the comment that mentions it. The method is private and nothing else in the project changes, so no other file should refer to it. I could quickly search for any remaining mention. Behaviour does not change, so no new test is needed.